On the my-orders screen, when the server refuses a second page, for example because the login token is empty, the pull-up loading footer stays open. The screen should then close the footer, and the next pull should ask for that same page again.

The orders test already covers two pages and the paid/unpaid labels. It does not cover the case where loading the next page fails. If the order request is rejected, the screen probably leaves the footer expanded, and it may also count the page as loaded, so the next pull would skip it and leave a gap in the list. The same bug shows up in the campus feed and question lists, so I am fixing it in each of those screens. Each fix is tested in that screen's own test class.

For the test, I blank the account's token in the backend's accounts record. That makes the refusal happen on the server side, so no app code needs to change for the test. Then I pull up. I wait until the backend log holds exactly two "POST order " lines and the footer child at index 2 has height 0. After that I restore the token and pull again. The test then expects twelve rows, which proves the refused page was requested a second time and not skipped.